When a request in TellActivity fails and the server's response carries no message, the error text is null. The user then sees an empty or broken error instead of a readable one. Every failure should show a sensible generic Chinese error message. The same fix is needed in PostZanActivity and SocialityActivity.

In TellActivity, two response handlers set errorString. The first reads its result from `refreshed`, the second from `concernedPersonWithPagePara`. If the code isn't the 401 case, each one copies `getMessage()` straight into errorString. The server does not always fill in a message. When it doesn't, errorString becomes null and whatever later displays it gets nothing useful, and it might even fail. The "401" branch and the 500/net_error path already produce their own text, so only this fallthrough branch is exposed.

I will keep the server's message when it is present and substitute "抱歉，执行有误" when it is null. I do this at the assignment itself instead of at the display site, because display code probably varies and this keeps `message` untouched for any other use. An empty-string message would still pass through as-is; I'm only treating null. PostZanActivity and SocialityActivity have identical branches and get the same guard. A test should feed a failure response with a null message and check that the fallback text appears, and feed one with a real message and check that it is kept.